The shared helper class `android.support.design.a.b_2` exposes methods named only by single letters (`h`, `k`, `a`). Every caller therefore has to guess what it is invoking, for example the connectivity check in the store manager. The helpers should carry descriptive names so that call sites read clearly and overloads of `a` stop being confused. The renaming must not change any behaviour.

In StoreManager, four methods guard their network work with `b_2.h(CollageMakerApplication.getContext())`: `updateServerStoreFilter`, `updateServerStoreBg`, `updateServerStoreFont` and `downloadUpdateConfig`. When that call returns false, each sends message 240 to the handler and returns. From that behaviour, `h` is a network-availability check, so I'm renaming it `isNetworkAvailable`. The other single-letter helpers on `b_2` get names the same way, by what their callers do with them. `k` transforms a label and becomes `capitalize`. The overloads of `a` split into `getStackTraceString`, `createGestureDetector`, `createGradientDrawable`, `getFontFilePath` and `isAddPhotosMode`. I'm keeping the class name and package as they are, because moving the class would touch far more call sites than these method names do.

This is a pure rename, so the early-return logic and the 240 message stay exactly as they are. The risk is a call site that still uses an old name. Every caller across the project has to be updated together, including files that only `import ...b_2` and call `b_2.a(...)` directly, and I still need to check that none are missed. A test only needs to confirm that, when the network is unavailable, each of the four StoreManager methods still sends 240 and returns early.